The home screen has three problems. It does not compile against the standard Volley library, because its network error check relies on two classes whose names are unclear. The edit screen cannot tell whether the chosen photo came from the camera and needs rotating, or came from the gallery. When the app list is loaded again, the high-priority apps are never cleared and loading does not restart from the first feed. This can leave duplicate entries on the more-apps screen. The wanted result is that the code builds, photo orientation is handled correctly, and reloads start clean.

MainActivity imports com.android.volley.j and com.android.volley.r and shows the "error_network_timeout" toast when the error is an instance of either. It is unclear what those two names mean, and the normal Volley API does not offer them. What the check clearly means is a timeout or a lost connection, so I will test for TimeoutError and NoConnectionError instead. The toast text and the rest of onErrorResponse stay as they are. The image handoff also goes through AppState, which currently lives in the data package and has a single fromCamera flag. That type now sits in the utils package with the fields imageUri, isCapturedImage, needsRotation and savedImagePath, so the import moves with it.

In onActivityResult, a camera result sets isCapturedImage and needsRotation to true, because a file straight from the camera probably carries EXIF orientation that the editor has to apply. A gallery result sets both to false before storing data.getData(). I keep two flags rather than deriving one from the other. The edit screen may want to know the photo's origin separately from whether to rotate it, and savedImagePath is part of the same shared state.

In the branch that reloads the feed, featuredApps and DownloadedApps.latestApps are reset, but highApps is not. MoreAppActivity joins highApps and latestApps, so old high entries would pile up across reloads. I will clear highApps there and set xmlLoadStep back to 0 before calling xmlParsingUsingVolley(primaryXmlUrl). Otherwise, loading probably picks up at whatever step the previous pass reached. Tests should check three things. A gallery pick leaves both flags false, and a camera capture sets both true. A reload does not duplicate entries on the more-apps list. A TimeoutError or NoConnectionError produces the network toast.